The sample composables for the landing buttons are out of step with the components and design system they demonstrate. They still pass the old argument names to LandingButton and LandingButtonWithImage (for example text, icon, imageId and colors, where the components now take title, iconRes and buttonColors) and read colour tokens from the old theme structure. The samples should render the same buttons again against the current APIs and the new surface tokens, with names that say plainly what these holders contain.

Today the singleton holds two nested objects whose names end in a Kt suffix, which reads like a file-level class and makes their purpose unclear. Inside them, LandingButton gets text and icon, and LandingButtonWithImage gets text, imageId and a colors argument built from Theme.tokens.button.background, backgroundPressed and backgroundHovered. The components now take title and buttonColors, and the design system has moved to semantic tokens such as onSurfaceStrong.enabled and dimension names like dimen8Dp, so these call sites no longer match. I will rename the nested objects to say they hold lambdas, and any code that references them by name needs updating with them.

For the image button's colours I am mapping onto surfaceActiveMedium. Its enabled state is the normal background and pressed is the pressed background. It probably has no hovered variant, so hovered reuses pressed rather than pulling in an unrelated token. I keep reading the tokens inside the lambda body so the colours still follow the enclosing theme, as the existing comment promises. The no-op actions and the description strings stay as they are. The drawable reference moves to R.drawable.iconResource, and I still need to confirm that this resource exists under that name in the module's resources.

A build catches the argument renames. A screenshot or preview test of both lambdas, under light and dark themes, should pin the background in its normal, pressed and hovered states and check that the icon still resolves.